The auto-scrolling RecyclerView for picture editing refers to RxJava and the support annotations through short, unclear names such as `bg`, `ea`, `@z` and `a_()`, not the names those libraries document. Nobody can tell what the ticking stream does without digging, and the code is hard to build against or update with the standard libraries. I want the widget, and the related presenters and activity, written against the libraries' normal public API, with the scrolling behaviour unchanged.

Right now `startTicking` calls `stopTicking` first and then builds a stream from `bg.a(16L, TimeUnit.MILLISECONDS)`. It chains `.d(...)` and `.a(...)` with `rx.a.b.a_2.a()`, then calls `.b(ScrollTickAction.create(this), ErrorLogAction.get())` and stores the result in a field of type `ea`. `stopTicking` calls `a_()` on that field when it is non-null and then nulls it. The constructors mark `attrs` with `@z`. The logic is fine. The problem is only that none of these names say what they are.

I'll map each one to its readable counterpart: `Observable.interval`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `Subscription` with `unsubscribe()`, and `@Nullable` from the support annotations. The 16 ms period, the main-thread scheduling, the actions and the stop-before-start guard stay as they are, so behaviour shouldn't change. I'm not restructuring anything, for example by binding the ticker to a lifecycle provider the way the presenters do. That would be a behaviour change and doesn't belong in a renaming pass.

The same cleanup has to go through the other users of these libraries, or the project won't build consistently. The presenters switch to `ActivityLifecycleProvider`, `bindUntilEvent(ActivityEvent.DESTROY)` and `Observable.zip`. The activity's Glide calls become `with`/`load`/`dontAnimate`/`asBitmap`/`into`. FileDownloader moves to `create`/`setTag`/`setPath`/`setListener`/`start`. Tests should check three things. Calling `startTicking` twice leaves exactly one active subscription. `stopTicking` unsubscribes and is safe when nothing is running. Scroll ticks are delivered on the main thread.